On the market talk screen, building and playing a sentence has several faults. Pressing play freezes the screen for 1.5 seconds between words. A tap on the number item leaves an earlier word in the sentence. The top menu items use up word taps. The four custom slots count, share and delete against fixed rows instead of the rows they actually show. Item highlights sometimes fail to clear. Sharing still goes ahead after the text file could not be written. Sound pools and cursors are never released. The screen should stay responsive and act on the right data.

The play button handler loops over snum from 1 to count, capped at 4, and calls Thread.sleep(1500) before every clip after the first. That sleep runs on the UI thread, so the screen freezes for up to 4.5 seconds and the highlight that playsong sets cannot repaint. I'll give the activity its own Handler and post each clip with postDelayed. The delay starts at 0 and grows by 1500 per clip, so the gaps stay the same and the handler returns at once. The reset_picture or reset_sentence call goes inside the same runnable as playsong. Because clips are now deferred, onDestroy has to drop pending callbacks before the pools are released. Otherwise a late playsong would reach a released SoundPool.

The highlight restore has a related timing fault. tmp_high reads handlnum when it runs, 100 ms after it is posted. Two quick highlights then both restore the newer item, and the older one stays lit. With clips now posted, that gets more likely. Having each tmp_high copy handlnum into a final field when it is constructed ties each restore to its own item.

Item 24 uses up a counted tap in composing mode but stores no word. snum[count] therefore keeps whatever an earlier sentence left there, and play speaks a stale word. I'll null that slot in the item-24 case and skip null slots in the play loop. The guard before the switch raises count for every click except play and ibtn_uh_menu. The four menu items ibtn_uh_menu_1 to _4 count as words too, so they also need to be left out. In the not-composing case count may well be 0, so the item-24 assignment writes snum[0], which the loop never reads. Probably that is harmless.

The custom slots assume fixed rows: slot 0 is _id 44 and selcount[43], down to slot 3 at _id 41 and selcount[40]. trans_talk reads strans rows 43 to 40 the same way. The label and sound, though, come from cursor2 in order. Once rows are deleted or added, the counter and the shared item no longer match what the slot shows. A cleaner fix than new constants is to read the _id of each cursor2 row into an array while sname2 and slocation are filled. Then selcount, the UPDATE and the strans index all use that id minus one. This relies on selcount and strans following table order with _id equal to index plus one, which the LDB comment suggests but I still need to confirm. I'll also pass the id as a bound argument instead of building it into the SQL string.

The remaining fixes are about resources. cursor_delete in LDB and cursor_sel2 in delete_talk are never closed. delete_talk makes a fresh DBOpenHelper on every call, which leaks the old one, so it should reuse the existing helper. None of the roughly forty SoundPools are released. onDestroy will release every non-null pool, including the ap array, and close the helper after super.onDestroy. In trans_bt, a failure to open or write the file only prints the stack trace and the share still runs, possibly with an earlier trans_txt. Returning from both catch blocks stops that.

A test should check several things. It should confirm that play returns at once and that clips fire 1.5 s apart. A sentence with item 24 should play only the real words. Menu-item taps in composing mode should leave count unchanged. After a custom row is deleted, each slot should update and share its own row. Two highlights within 100 ms should both clear. Finishing the activity while clips are pending should not crash, and a failed file write should share nothing.